Several of the newer program's UI test classes each carry their own copy of the steps that reach the home screen: locate the device in 兰州市, start the newer program, click past the guide and open the home screen. NewShopTest, NewRateTest and NewServiceTest each have an identical private helper, and NewBookTest and NewAddShopTest inline the same steps. The copies can drift apart. NewAddShopTest's search already skips the location step even though its comment says 兰州市. I want one shared way to reach the home screen that every one of these tests uses, so they all start from the same state.

In NewShopTest the private static `home()` calls `App.locatedIn("兰州市", 36.061, 103.834)`, then `App.startNew(true)`, clicks `R.id.help_start`, and opens `HomeNewActivity` through `App.open`. NewRateTest and NewServiceTest hold the same method body. NewBookTest's `setUp` repeats the steps inline. NewAddShopTest's `search` starts the program and clicks past the guide, but it never sets the location, although its comment says the search happens in 兰州市. That gap shows the risk of keeping five copies: one has already drifted.

The shared test helper class `App` already holds `locatedIn`, `startNew` and `open`, so the walk to the home screen belongs there too, as a package-private static method next to them. I considered a common base test class, but these classes otherwise only share static helpers on `App`. Another static helper matches that style and does not tie the tests to an inheritance chain. Inside `App` the helper can call `locatedIn`, `startNew` and `open` without the `App.` prefix, and it can type the started screen as `MainActivity`. That means `App` needs the `HomeNewActivity` import.

In NewShopTest every call to `home()` becomes a call to the shared helper. That covers the keyword search, voice search, nearby grid, channel filter and other-city tests, and the `noodleShop` step. After that the private method goes. The other classes get the same edit. In NewServiceTest the `Activity` import becomes unused and goes. In NewBookTest and NewAddShopTest the `MainActivity` import goes. In NewShopTest and NewRateTest `Activity` may still be used elsewhere, so I still need to check those imports before removing anything.

One edge case is NewAddShopTest. Its search now runs with the 兰州市 location set, which it did not before. That matches its documented intent, but its assertions still need a look in case they depended on the unset location. Nothing new needs testing here, since the change only moves setup code. The existing tests are the check. They should all still reach `HomeNewActivity` the same way and pass unchanged. Where a test waits on content loaded for 兰州市, such as NewBookTest waiting for `gv_number_group` to fill, a pass shows the shared setup gives the same starting state.